CardTextContent declares its textStyle and spanStyle fields and constructor parameters with the opaque types w3.g0_2 and w3.v_2. Callers cannot tell these are Compose's TextStyle and SpanStyle. The fields and constructor should use the real Compose text types so the code is readable and type-checks against the rest of the UI.

CardTextContent is a Function2 that holds text, an inline-content map, a text style, a span style, raw long width and height, an onClick callback and changed flags, and passes them to CardText. The two style fields are typed as w3.g0_2 and w3.v_2. Those names are unclear, but by how they are used they are TextStyle and SpanStyle. Other classes are moving to androidx.compose.ui.text.TextStyle and SpanStyle at the same time, including LinkifyTextLambda, ResultBodyWrapper, ComposeTextLambda and BrandNameTextLambda. If CardTextContent kept the old types, values would no longer pass cleanly between these classes.

I only retype the two fields and the matching constructor parameters. Field order, parameter order and the raw long width and height stay as they are, so nothing changes at runtime. Two things still need a look: whoever constructs CardTextContent, and the invoke body that forwards textStyle and spanStyle to CardText. That call probably has to accept the new types too. A compile check across every caller is the main thing to pin down, plus perhaps a quick render of a card with a span style.